In the knowledge-point list adapter, the ViewHolder fields that show how many times a point was attempted and how many times it was answered correctly carry pinyin names, lishiView and zhengqueView. The other holder fields, such as descView and resultView, use English names. Readers who don't know the pinyin can't tell what these two views display. Give them descriptive English names so the holder reads consistently. Nothing on screen should change.

In onBindViewHolder the adapter sets two counters. It takes getLishi() plus "次" and writes it into lishiView, and getZhengque() plus "次" into zhengqueView. The holder binds those views from R.id.tv_lishi and R.id.tv_zhengque. Next to them, descView and resultView are bound from tv_miaoshu and tv_kaohe, so the holder already mixes English field names with pinyin layout ids. The two counter fields are the outliers. I'll rename them historyCountView and correctCountView, which says what each one shows: the number of past attempts and the number of correct answers.

I'm deliberately leaving the layout ids (tv_lishi, tv_zhengque) and the model getters (getLishi, getZhengque) alone. Renaming those would reach into the XML and the data class, and possibly the JSON mapping, which is far more than a readability fix needs. The existing fields show the convention is English names for the Java field and whatever the id already is. The fields are public, so I'll search the project for any other reference to lishiView or zhengqueView outside this adapter before calling it done. Behaviour stays the same: same ids, same text, same "次" suffix. There's no new logic to test. A successful compile, plus a quick look at a list item to confirm both counters still appear, is enough.